The task-insert coroutine, and the many lambda and callback classes around it, implement function interfaces with unclear names (r6.e_2, r6.c_2) and one-letter methods like f and g. This makes them hard to read and hard to pass to Kotlin code that expects the standard function types. They should use the standard Kotlin function interfaces with invoke, and behave the same.

Right now TaskInsertCoroutine extends k6.j and implements r6.e_2. Its two-argument entry point is f(scope, completion), which calls k with the completion and scope and then runs n with Unit.INSTANCE. Inside n, the insert block given to i0.b_2.V is an anonymous r6.c_2 whose g(connection) calls dao.insertAdapter.insert on the connection and task. What these r6 interfaces are is unclear from their names. Their arity fits Kotlin's Function1 and Function2, and the sibling files are being moved to kotlin.jvm.functions types in the same way. So I switch the class to implement Function2 with invoke, and the anonymous block to Function1 with invoke.

The bodies keep the same casts and calls, so behaviour should not change. Every caller or cast that names r6.e_2 or r6.c_2 for these objects has to move too, or the casts will fail at runtime. Those spots still need checking across the project, including whatever i0.b_2.V declares as its parameter type. A test should insert a task through the view model and confirm that the row appears with an id assigned by the table.